The formula drawing code produces compiler and IDE warnings: a font metrics object and a line count are computed and never used, and a token is cast to String when the cast is redundant. I want these warnings gone, with the rendered and measured output unchanged, so real warnings stand out.

In FormulaShape's drawing routine I build subSuperFont and then ask g2 for its metrics into tinyMetrics, which nothing reads. A StringTokenizer then splits getText() on newlines only so countTokens() can fill numLines, which is also never read. Neither call has any effect the drawing depends on. The routine only needs subSuperFont, offset and the main metrics, so I delete tinyMetrics, the tokenizer and numLines. I keep subSuperFont and leave the offset and bottomOfText arithmetic as it is.

In the size calculation, lines.nextToken() already returns String, so the cast is noise and I drop it. The loop and the width and height calculation stay the same. In the same spirit, ImageFileView wraps a concatenation in new String, which only makes a copy, so the plain expression is enough there. These are cleanup-only edits. I should still check that nothing else in the project refers to the removed locals, and confirm by rendering a multi-line formula with sub- and superscripts that its layout and bounds are unchanged.